DecisionMaker, the AI decision logic, is hard to read because of awkward idioms. It compares booleans with == false. It returns Boolean.valueOf(false) where a plain boolean is meant. It keeps a flag that is always true and another that only mirrors a condition. It leaves empty if-branches with the real work in the else. It counts with a loop that only increments once per element. It declares temporaries that are returned at once. I want this code cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same, because the AI's discard and hand-opening decisions depend on it.

Several spots in DecisionMaker work correctly but hide their meaning. The discard selection tests gameScreen.isTileWorkable(...) == false. The method that decides whether a tile is wanted sets a local groupCheck to true and immediately branches on it, so the group loop always runs. The same method ends with return Boolean.valueOf(false) even though it returns a primitive boolean. The run-checking code counts non-null slots with "if(runs[j] == null) {} else count++", and a later check uses the mirror form, with an empty branch for the non-null case and the return false in the else. The set-size code does the same with sets[i], and then adds jokerQueue.size() by looping that many times and incrementing setSize. A flag named cont is set only when last - first == 1 and then tested, so it just repeats that comparison.

There is also a set of throwaway temporaries. isHandOpenedPair allocates a fresh ArrayList and then overwrites it with doubleCheck's result. The last method does the same with isHandOpenedNonePair. removeTileFromMatrix stores matrix.getTileList().get(0) in a local and returns it. A Tile named ttt is built only to be added to nonPairTileList.

My plan is to rewrite each spot into its direct form. I will negate the boolean call instead of comparing it with false. I will drop groupCheck and keep its for loop at the outer level. I will invert each empty-branch conditional so the meaningful statement sits under the if. I will replace the counting loop with setSize += jokerQueue.size(). I will put last - first == 1 straight into the if. I will return the helper results and the first tile directly. I considered leaving some named temporaries for readability. But names like ttt and ffTile-style placeholders add nothing, and the discarded ArrayList allocations are pure waste. In the same spirit, nearby classes are getting similar cleanups: the inverted-transparency ternary in Game, the stray double semicolon, and Tile's try/catch blocks that only rethrow. That confirms this is a style pass and not a logic change.

Edge cases need care mainly in the inverted conditions. For the two counting loops, "== null then nothing, else count" becomes "!= null then count", and the count stays identical. For the check over tempList.size() slots, the old code did nothing when non-null and returned false otherwise, so the new condition must be runs[j] == null. It is easy to invert that the wrong way. The joker loop ran exactly jokerQueue.size() times with one increment each, so the addition is equivalent, including when the queue is empty. Removing groupCheck changes nothing because it was never false. The early return for the joker stays ahead of the group loop, so that order is preserved. The returned lists from isHandOpenedPair and the final method were always the helper's own list, never the discarded empty one, so callers get the same object as before.

Nothing outside this class needs to change. Every method keeps its signature, including the static isHandOpenedPair and removeTileFromMatrix. The joker parameter of removeTileFromMatrix was unused before and still is, and I am leaving the signature alone.

For tests, I want fixed hands run through the discard choice, the wanted-tile check, the run validation, and the set validation. The results should match before and after the rewrite. The cases to cover are runs with gaps that need one or two jokers, a run with a null slot inside the checked range (it must still be rejected), and sets where distinct colours plus jokers total exactly 3 or 4 against 2. The wanted-tile check should be exercised with the joker itself, a tile a group needs, and a tile nothing needs.